Several names in GameMainCanvas mislead readers. The field that holds the unit an AI hero is about to hit, or has just hit, is called as if it were the one attacking. The flag that says whether the exit prompt came from inside a battle has a vague name. The helper that only recomputes the cells in front of a hero has an unclear name. The method that only previews damage is named as if it applied it. A few locals are also pointless or clumsy. Please rename these so the code reads correctly. Behaviour must not change.

Right now the field `attacker` is never the hero doing the attacking. `planAction` sets it to each candidate target and returns 1, 2 or 3. `startHeroAction` sets it to the target, marks it `hurt`, and has already applied damage. Phase 10 then waits on its `hurt` flag, checks its `hp`, and queues its death line. Phase 13 cleanup checks its `deathDone`. Phases 22 and 23 copy it into `attackTarget`. In every place it is the AI's target, so I'll call it `aiTarget`. I'll also update the doc comments on `startHeroAction`, `planAction` and phase 12, which mention it by name.

`exitFlag` is set from a parameter already named `inBattle`, in both `setExit` and the menu-opening method. It picks screen 2 or 3 on the right soft key. It decides whether confirming goes to `returnToMainMenu`, and whether the prompt reads "退出战斗?" or "退出游戏?". It also decides whether the cover image is drawn. Calling the field `inBattle` matches what it means. Both setters then write `this.inBattle = inBattle`, which is fine because the parameter shadows the field and the `this.` qualifier keeps it clear.

`calwalksteps` doesn't compute walk steps at all. It calls `setPath(getMoveCells(col, row, direction, moveType))`, and the comment at the soft-key handler says it is "recomputing the attack cells for the current facing." `updateFrontCells` describes it better. `applyDamage` has a doc comment that says "Preview only": it sets enemy stances and stores would-be damage. Renaming it to `previewDamage` keeps the name from contradicting the comment. Its two callers, in the attack-menu handler and the move handler, need updating.

The smaller cleanups are behaviour-neutral too. In the key-remapping method, `k` becomes `mapped`. In two script commands a local is assigned inside an expression and never read: the direction setter's `hero` and the attack command's `target`. I'll call `this.map.heroAt(...)` directly there. I keep the attack command's `hero` local because it is assigned to `selectedHero` afterwards. `heroAt` is still called the same number of times and in the same order, so the side effects stay the same.

I considered extracting a small helper or restructuring phase 10. That would mix refactoring with renaming, and this is meant to be a pure rename, so I'm leaving the logic alone. All the renamed members are private, and `attacker` is private too, so nothing outside this class should break. The field `attackTarget` sits close to `aiTarget` in meaning, but it is a separate field used on the player side. I won't touch it, only copy into it as before. I should still grep the project to confirm there are no reflective or string references to the old names.

There is no logic change, so a test only needs to confirm behaviour holds. An enemy turn should still attack an adjacent player unit. The hit unit's death line should still be shown once before `killHero`. A type-12 hit should still make the target wait, and phase 10 should still change `enemyHero` when `enemyHero` is waiting. The exit prompt text and the right-soft-key screen choice should still differ between battle and the title menu. The damage preview should still appear when the attack cursor changes. Compiling cleanly plus one manual battle should cover it.